After a user with no birthday on file opens the hockey predictions game, enters an adult age and submits, they land in the game. Pressing the phone's back from the game should leave them on the age entry screen and keep them there. That behaviour has no test today, so a regression, such as the age screen bouncing forward again, could go unnoticed. It needs a test that fixes it in place.

The existing age-gate tests in NhlGameAgeGateTest cover the forward flow. A fresh account with a null birthday is sent to nhlGameAgeInputFragment, and a young birthday ends on nhlGameAgeTooYoungFragment. Nothing checks what happens on the way back. Once an adult birthday is saved, the age input screen probably sees a known birthday. If it reacts to that on resume, it may navigate straight back into nhlGameFragment, and back would then look like it does nothing. I only want a test here and no production change, so the test states the expected behaviour: back returns to the age screen and it stays put.

The setup follows the existing tests. I create a complete account with no birthday and a team id, open the game and play, then wait for the age input. The NhlAgeInputFragment sits two child fragment managers deep, so I find it through the nested managers and feed it a date 30 years ago with updateDate. Then I click the shown SubmitButton. I wait until the game is current and the previous back stack entry is the age input, so the stack is known to hold both. The phone's back goes through ContentActivity.goBack, which probably pops the More tab's stack, so I call nav.popBackStack directly. I idle the main looper for a second to let any delayed forward navigation fire, then assert the destination is still the age input screen.